The test suites keep repeating the same five-line anonymous Callable to wait until a "no data" view appears or disappears. In HomeTest it shows up several times: after a filter finds no teachers, after going offline, after the server reports busy, and again on retry. MeTest has the same pattern. This boilerplate hides what each test is actually checking and makes the tests tedious to read and edit. The wanted outcome is a single shared, clearly named way to wait for a view's shown state, so each of these tests can say that intent in one line.

Right now every place that waits on a NoDataView in HomeTest builds a new anonymous Callable<Boolean> and passes it to waitFor. Each one returns either noData.isShown() or !noData.isShown(). These waits come in pairs. The test waits for the view to show, changes the network or server state, clicks btnSearch, and then waits for the view to go away. The same pair appears in the offline test, the busy test and the pull-up paging loop. The no-teacher filter test has only the "shown" half. MeTest's coupon test repeats the pair on a plain View. Nothing is broken; it is only noise.

I'm adding one helper to ServerTestCase, next to waitFor, because every one of these test classes already extends that base class. It takes a View and a boolean and waits until view.isShown() equals that boolean. Taking View rather than NoDataView lets MeTest use it, since MeTest holds its view as a plain View. I'm passing a boolean instead of writing separate "wait shown" and "wait hidden" helpers, so there is one method and call sites read as waitShown(noData, true) or false. Inside, it delegates to waitFor, so the timeout and the "timed out" failure stay the same as today.

Behaviour has to stay identical. The condition view.isShown() == shown gives exactly noData.isShown() for true and !noData.isShown() for false, so every test polls the same thing as before. The noData locals are already final, and that stays fine. Inside the helper the parameter must be final because the anonymous Callable captures it. Once these waits are gone, HomeTest may no longer need its Callable import. That depends on whether any other waitFor call in the file still builds a Callable, which still needs a look so I don't leave an unused import or delete one that is still used. While I'm in MeTest, I'll also pull the repeated gallery-crop steps into a private helper there. That is the same kind of tidying and doesn't touch the base class.

The helper is test-only, so no new test is needed. The existing HomeTest and MeTest cases are the check. They should pass as before, and the assertions on tvHint text, btnSearch text, row counts and names after each wait should be unchanged.